The account QR screen no longer fits the base activity contract. The QRCodeUtils and ShareQRClickListener helpers are no longer in the `common` package, and the base class's hook methods have changed. The screen should compile again, show on a plain white background with no background image, and still require a logged-in session.

DisplayAccountQRActivity extends BaseActivity and overrides getHeaderIconResId (returning 0) and isBrowsable (returning true). It imports QRCodeUtils and ShareQRClickListener from `common`. Those helpers probably live under `app.core` now, and the base activity now exposes background hooks and a session flag in place of the header-icon and browsable hooks. Because every override is `final` and marked @Override, the screen will not compile until it matches.

My plan is to point the two imports at `app.core`. I will replace the header-icon override with getBackgroundResId returning 0, so there is no drawable, and add getBackgroundColor returning Color.WHITE, so the QR code sits on a plain white background that stays readable. isBrowsable becomes requiresSession, still returning true, because account data should only appear to an authenticated user.

I still need to check that BaseActivity really treats a resource id of 0 as "no background" rather than trying to load it.

A test should confirm three things: the screen's background color is white, the screen demands a session, and the QR image and share button still render.